Tests in more than one class read a user's server-side coin balance by logging in and walking the JSON response by hand. AccountTest keeps a private helper for this, while WatchTest repeats the whole chain inline. One shared way to ask for that balance is wanted, so that the tests stay consistent and short.

AccountTest currently has a private static serverCoins(email). It calls TestSupport.login(email) and reads "user" then "coins" as an int, and its waitFor polls use it after the ad and the pack purchases. WatchTest writes the same login(email).getAsJsonObject("user").get("coins").getAsInt() chain twice in its rented-movie assertions. If the login response shape changes, every copy breaks separately. Other test classes also cannot reach a private helper.

I will move the helper into TestSupport, where login and signUp already live. It will be package-private and declared to throw IOException, since that is what login throws. AccountTest will call TestSupport.serverCoins in its two waitFor lambdas, and WatchTest will use it in two of its three assertEquals(30, …) checks. I am choosing this over widening AccountTest's helper, because tests should not depend on each other. The behaviour stays the same: the checks still expect 200, 7200 and 30. So the existing tests passing unchanged is the confirmation I need.